Several activities that extend the shared banner-ad base class have methods called `onItemMoved` and `attachListener` whose names have nothing to do with what they do. Examples include loading an ad, asking to confirm a delete, building a share intent, inserting a record, and reloading the pilot list. This misleads readers, especially in the pilot list screen, which also handles a real item-moved callback. Each of these methods should get a name that says what it actually does, in every affected class and all its call sites, with no change in behaviour.

In the pilot list screen, a private method named `attachListener` does much more than attach a listener. Its doc comment says it reloads addresses from the file, dropping unsaved in-memory changes, then rebinds the views and the click listener. Its own log line already reads "Inizio INITIALOPERATINS". Several comments warn that callers must save before calling it. The same two names are reused with unrelated meanings across the codebase:
- In the base class, the private `onItemMoved` loads an ad and the private `attachListener` sets the ad listener.
- In the downloader, the public `onItemMoved` and `attachListener` show delete confirmation dialogs.
- In the image viewer, they build share intents.
- In the edit screen, `onItemMoved` inserts a new record.

The pilot list implements `PilotMoveListener`. Its overridden swap callback is probably the genuine `onItemMoved`. Having the same name mean "an item moved" there and "load an ad" or "insert a record" elsewhere makes the code hard to follow.

I will give each method a name that matches its body. In the pilot list I will use `initialOperations`, which matches the existing log text. I will rename the helpers the same way in the base class, downloader, image viewer and edit screen, and update every call site. That includes the ordering comments in the pilot list, which refer to the method by name. I prefer a pure rename over restructuring, such as splitting the reload out of the listener setup. Restructuring would risk the save-before-reload ordering that the comments depend on.

Edge cases come from Java dispatch. The base class methods are private, so today nothing overrides them. The downloader's public methods with the same names are merely unrelated. After the rename, no new name may collide with an inherited or interface method and silently start overriding it. I also need to check whether any layout XML or reflection refers to the downloader's public methods by name, for example through an `onClick` attribute.

There is no behaviour to pin down beyond what already exists. The build must succeed, and a few checks should still pass: the ad still loads, both delete dialogs still appear from the menu and the context menu, share intents are still set, and a swap in the pilot list still persists after reload.